Callers that reach kotlin-reflect through this holder object have no way to get the JVM signature of a callable descriptor. They need that signature, or null where the callable has none, so they can match or name JVM methods consistently.

The holder a_2 in package a exposes a few static kotlin-reflect helpers. One of them, R, makes a KotlinType nullable through TypeUtilsKt. Nothing in it gives a callable's JVM signature, and MethodSignatureMappingKt.computeJvmSignature already does that work. The simplest fit is one more @JvmStatic one-liner beside R that forwards a CallableDescriptor to computeJvmSignature. It returns String? because the callee can yield null, so callers must handle that case rather than assume a string. Writing my own signature mapping would duplicate logic kotlin-reflect keeps in sync with its descriptors, so I won't.

The imports for CallableDescriptor and MethodSignatureMappingKt have to be added. The member names in these holders are short and unclear, so I'll give it a doc comment saying what it returns. Sibling holders are getting similar forwarders at the same time. I still need to look at which callers use this one. A test should pin down two things: a plain function yields the same string computeJvmSignature returns, and a descriptor with no JVM signature yields null.